When XRecyclerView.setAdapter is called a second time with a different adapter, the wrapper keeps its observer registered on the previous child adapter. The old adapter's change notifications can then still reach the list and show stale data. Swapping adapters should fully detach the old one.

Right now setAdapter builds the RecyclerAdapter wrapper only on the first call and reuses it after that. Each later call runs setChildAdapter with the new child and then hands the same wrapper to mRecyclerView.setAdapter. Because the RecyclerView already holds that wrapper, it probably does not unregister and re-register its observer. The wrapper's observer registration is what also registers it on the child, so the old child keeps its listener and the new child may never get one. I fix this in the reuse branch. I detach the wrapper first by setting the RecyclerView's adapter to null, which unregisters the wrapper's observer from the current child. Only then do I swap in the new child and attach the wrapper again. Keeping the wrapper means no other code has to change.

I still need to confirm that RecyclerAdapter's unregister override really forwards to the child it holds at that moment. Otherwise the swap order does not matter. A test should set adapter A, then adapter B, and check two things. Notifications from A must no longer change the list, and notifications from B must.